Across the app, the code uses bare literals where Android provides named values: SharedPreferences are opened with mode 0 and web views get a raw hex transparent colour. Magic numbers hide intent and make the code harder to review, so these calls should read self-explanatorily without changing behaviour.

In MainActivity's setup, the "pref" SharedPreferences file is opened with mode 0, and mainWebView gets its background from 0x00000000. Both work, but a reader has to know that 0 is the private mode and that the hex value is fully transparent black. Other classes have the same pattern: SubActivity, LogInActivity and SetupActivity pass 0 for the mode, and several places compare SDK_INT against bare API numbers. I want the named framework constants instead, Context.MODE_PRIVATE and Color.TRANSPARENT. Both have the same value as the literals they replace, so behaviour stays identical.

This file needs an import for android.graphics.Color. Context is probably already imported because the class extends Activity and uses Context elsewhere, but I'll check. LogInActivity and SetupActivity need the Context import added. No test is really needed since the values are identical. A build that compiles cleanly and a quick run showing prefs and the transparent web view still behaving as before is enough.